The crafting recipe registration for the ender portal block wraps every integer literal in a redundant cast, like `(int)(4)` and `(int) (1)`. It reads as noise and makes the recipe hard to scan. The same clutter appears across other recipe and item classes. The literals should read plainly, with the recipe unchanged: same ingredients, same slots, and still yielding 4.

Right now the recipe in mcreator_enderportalblock builds its output as `new ItemStack(block, (int)(4))`. Each of the nine ingredient stacks is written the same way, with `(int) (1)`. The literals are already int, so the casts do nothing. They only bury the layout the comment describes: Items.field_151061_bv in the four corners, Items.field_151079_bi on the four edges, and Blocks.field_150368_y in the centre. I'll drop the casts so each stack reads `new ItemStack(..., 1)` and the output reads `new ItemStack(block, 4)`. The "012"/"345"/"678" pattern and the char-to-stack pairing stay exactly as they are.

I'm not touching anything else here, like collapsing the pattern into shared characters. That would change the recipe's structure rather than just its readability, and this cleanup should stay behaviour-neutral. The same cast removal belongs in the sibling classes for endergrass, megacoal, leana4, enderbrick1 and megagold. For three-argument ItemStack calls with a damage value, both int arguments lose their casts. The overload chosen doesn't change, because the argument types are still int. A useful check is that the registered recipe still gives 4 of the block and takes the same ingredient in each slot.